The report list screen still depends on the old SmartRefreshLayout packaging and calls refresh methods through short names like s(), g(), h() and overloaded a(). It also uses the raw, untyped ResponseCallback from the common library. Now that the project is moving to the current SmartRefresh library and the typed HTTP callback, this screen no longer fits and is hard to read. Pull-to-refresh, load-more, the automatic refresh on return to the screen and the report list's loading should keep working as before, written against the current library and a callback typed to the report list data.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires the refresh and load-more handlers through two overloads of a(), and it needs a cast to d or b_2 just to pick which one it means. In onResume, when rebuild is set, it calls s() to start a refresh. Both response paths call g(50) or h(50), depending on whether pageNo is 1. These names are unclear, and it takes the casts to tell that s() starts a refresh, g() finishes a refresh and h() finishes a load-more. The request goes out through a raw ResponseCallback, so onData gets an Object and then casts it to ReportFormListBean.

I need to move the fragment to the com.scwang.smart.refresh.layout packaging and use its named API. That means setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. Each maps one-to-one onto the old call at the same place, and the 50 ms delays stay. The sibling screens for working hours, subject selection and researcher trials are being moved the same way, so I'll follow their exact form to keep the fragments consistent. I'll keep the lambda casts to the listener interfaces. The setters now take different types, so the casts are no longer needed to resolve an overload, but they do no harm and match the other files.

For the HTTP side, I'll parameterise ResponseCallback as HttpResult<ReportFormListBean>, ReportFormListBean. That needs the HttpResult import from the common library, and onData then takes ReportFormListBean directly. With the callback now generic, the raw form probably only compiles with warnings, and the typed form catches a wrong bean type at compile time. The existing cast in the call to bindReports is now redundant. I'll leave it so the body stays the same as in the sibling files.

I'm not touching the paging logic. The refresh handler still resets pageNo to 1 and puts "pages" and the previous total into params. The load-more handler still increments pageNo before calling loadReports. Both the success and failure branches still pick finishRefresh or finishLoadMore by testing pageNo == 1 when the response arrives. The empty-state text "暂无相关报表信息" also stays the same. Keeping this a pure API move makes it easy to review against the other screens. The layout XML and the Gradle dependency probably also need the new packaging, and I should check that before building.

A test should pin down four things. Resuming with rebuild set starts exactly one refresh and clears the flag. A successful page-1 response finishes the refresh and replaces the list. A later page finishes the load-more and appends to the list. A failure finishes whichever gesture is active and shows the empty view when no reports are loaded.